Angle conversions between degrees and radians are scattered across the game code as hard-coded magic numbers wrapped in redundant float casts. Readers must recognise 0.017453292 and 57.295776 as conversion factors. The conversions should read as named degree/radian conversions and stay numerically equivalent.

Right now this file turns degrees into radians by multiplying by 0.017453292F when it sets the body angle to 35 or 15 degrees. It turns the body's radian angle back into sprite degrees in _update by multiplying by 57.295776F. Each expression is wrapped in a (float) cast, even though the operands are already float. The only thing that marks these numbers is a nearby comment, and the same literals are repeated in the other classes that position sprites, set joint limits or report the catapult arm angle. libGDX's MathUtils already exposes degreesToRadians and radiansToDegrees as float constants. Using them names the intent, lets the casts go, and keeps the results as floats.

I'll use the fully qualified com.badlogic.gdx.math.MathUtils here and not add an import. I'll swap the same literals the same way in the sibling classes. One of them uses a plain MathUtils reference, so it probably needs an import checked. Explanatory comments that spelled out 180/pi can be dropped. Results should match the old ones to float precision. A test would confirm that a body created at 35 degrees still gets about 0.6109 rad and that sprite rotation tracks the body angle in degrees.